The calls in LandingAnalyticsEventsUseCase to trackCommerceFusionPage and trackCommerceFusionEvent use stale named arguments (pageName, eventName, paramsMap) that no longer match the shared analytics API. Other callers are being aligned with that API too. The use case should build cleanly against it without changing what gets reported.

Today this use case passes pageName and paramsMap to commerceAnalytics.trackCommerceFusionPage. It passes pageName, eventName and paramsMap to trackCommerceFusionEvent. Callers across the codebase use different labels for the same arguments: eventName or pageName for the name, params, data or analyticsData for the map. So the names here probably no longer match the real signature, and the calls fail to compile. The fix is to use the names the methods declare: name for the page name, eventType for the CommerceAnalyticsFusion.EventType.ACTION value, and builder for the map. I keep named arguments rather than switching to positional ones, because they document what each value is.

What gets sent stays the same. The same pageLoadMap goes out. The modal path still reports an ACTION event, and the error path still reports a page event with the error fields attached. The PlaceOrderViewModel, PurchaseSummaryViewModel and PolicyTermsConditionViewModel callers that pass subSection, pageFlow, pageName and modalName still need a check against the signatures they call. A test should pin down that each method forwards the expected name, event type and map to commerceAnalytics.